The hair-stylist detail "works" tab fragment, and its sibling tabs for profile, projects and reviews, each cache their inflated layout in a separately numbered private field (rootView2 to rootView5). This makes the same view-caching pattern look different in each tab and harder to maintain. The tabs should share one consistently named root view from the common base fragment. Caching, reuse and first-page loading behaviour should stay the same.

Right now onCreateView in this fragment checks a private rootView5. If it is null, it inflates fragment_fa_xing_shi_zuo_pin, runs initView and calls loadFirstPage. Otherwise it detaches the cached view from any existing parent and returns it. initView looks up the PullToRefreshListView through rootView5. The numbered name only exists to stay apart from the other tabs. The sibling fragments do the same thing with rootView2, rootView3 and rootView4. I'm dropping the private field and using the rootView that the ParentFragment base probably provides. Simply renaming the local field to rootView would shadow that inherited member and keep the confusion, so I'm not doing that.

The logic itself stays identical: the null check, removing the view from its parent, and loading once. The base field has to be visible to subclasses, and that still needs a look. I also have to check that ParentFragment.onCreateView, which runs first through super, never assigns rootView. If it did, the null branch would be skipped and initView and loadFirstPage would never run. A test should confirm that the first onCreateView inflates and loads exactly once, and that a second call returns the same view detached from its old parent without reloading.